The settings base fragment still goes through the old app-state and delegate classes, and it imports the utility helper from a package that no longer holds it. These no longer match the rest of the launcher. It should get its shared DeviceProfile from the same application-wide holder the other views now use, so settings edits apply to the live profile.

Right now BasePrefFragment.onCreate fetches LauncherAppState.getInstance, reads its delegate field and casts delegate.target to DeviceProfile. When the delegate is null, it builds a separate profile from the current display size instead. Around the project, the views (SimpleAllAppsView, the preview styles, SearchDropTargetBar) are moving to AppContextHolder.getInstance(...).profileHolder.profile. This fragment has to follow, or it stops compiling. The AppUtils import also moves to app.util, matching the other files.

I'll keep the logic exactly as it is and change only the types and field names. AppContextHolder replaces LauncherAppState, the holder is DeviceProfileHolder read from profileHolder, and the profile comes from its profile field. The null check still picks between the shared object and a freshly built one. That matters because subclasses edit the profile in place, and with a holder present those edits must land on the shared instance. The comment already says this. A test should confirm two things. First, with a holder present, the fragment's profile is the same instance as the holder's profile. Second, with no holder, a new profile is built from the display. Other classes that still name LauncherAppState probably need the same update.